Our hand-written binding classes for the attendance and portal screens look up their child views through our own helper in the `views` package, `ViewFinder.findChildViewById`. That leaves us keeping a private copy of a lookup that AndroidX View Binding already provides. I want these bindings to use the standard AndroidX helper. Each binding should still find the same views, in the same order, and report the same first missing id. The aim is to stop carrying project-local glue for something the library supports, and to keep these classes consistent with generated bindings.

Today `AttendanceDetailBinding.bind` checks each required id inside a labeled `missingId` block. It calls `ViewFinder.findChildViewById(rootView, id)` and assigns the result directly to the typed local: `TextView`, `CircleImageView`, `ImageView`, `RadioButton`, `RadioGroup` or `ControlScrollViewPager`. On the first null it breaks out, so only that id is reported. The title bar is the one special case. It is fetched as a plain `View` and then wrapped with `TitleBarBinding.bind`. Besides `TitleBarBinding`, the only thing tying this class to our own code is the `views.ViewFinder` import and its static method.

The need is consolidation. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job and also returns a generic type that the assignment infers. Switching to it lets the hand-written bindings depend only on the library. That makes the local helper a candidate for removal later, though I'll check for other callers before touching it.

I could keep `ViewFinder` and have it delegate to the AndroidX method. That would keep the call sites unchanged, but it leaves an extra layer whose only purpose is to hide the library call. Changing the import and the call at each site is mechanical and leaves the control flow as it is. The sibling bindings need the same edit so they don't end up using a mix of helpers: `TeamAttendanceStatisticsBinding`, `AttendanceMainBinding`, `PortalMainBinding` and `NewEmployeeDetailBinding`, plus probably others. `NewEmployeeDetailBinding` casts explicitly with `(TextView)`. That cast stays harmless with a generic return, so I'll leave it alone rather than widen the edit. I also need to confirm that the module already has the viewbinding artifact on its compile classpath, since these classes are hand-written rather than produced by the build feature.

For edge cases, the order of lookups must not change, because the comments say the first missing view is the one reported and reordering would change the error text. Typed assignment only works if the AndroidX method really is generic over the return type. If it returned plain `View`, the direct assignments in this file would stop compiling, so the build will tell me quickly. The title bar path still goes through `TitleBarBinding.bind` on whatever view is found. Null handling stays the same, because each result is still null-checked before use.

A test should inflate each layout and bind it, checking that every field is non-null and has the expected type, including the `ControlScrollViewPager` and the `CircleImageView`. A second test should bind against a root that is missing one of the ids, such as `attendance_detail_time`. It should confirm that the failure names that id, and that the id is still the first one missing in declaration order. That pins the behaviour this swap must not change.